Some Android version checks compare the SDK level against bare numbers like 21 and 11, so readers must remember which release each number means. These checks should name the platform version they mean, and every device should behave exactly as it does now.

Right now Search_image hides button_2 and clears new_img_search when Build.VERSION.SDK_INT is below 21. The image-download path takes the single-pass BitmapFactory.decodeStream branch only when SDK_INT is above 11, and uses the else branch otherwise. Another file has the matching check, SDK_INT <= 11, for its two-pass decode. The bare numbers are the only problem. The platform already has Build.VERSION_CODES.LOLLIPOP (21) and HONEYCOMB (11), so I use those and do not define constants of my own. They are compile-time ints, so the compiler inlines them and older devices run the same code.

I must keep each operator exactly as it is. That means < for the Lollipop check, > for Honeycomb here, and <= in the other file. API 11 itself must still go to the else branch, and changing one of them to >= would quietly move it. A test, or a careful review, should confirm the behavior at API levels 11, 12, 20 and 21.